The delete-diary test in the look-at-diary screen clicks straight through the confirmation popup. It never checks that the popup asks "Delete this diary?", that its buttons read "Cancel" and "Delete", or that cancelling keeps the diary. Cover all of that, so a wrong or swapped dialog is caught.

Right now the test opens diary 1, taps deleteDiaryIcon, grabs the latest popup window, clicks unlock_button, idles the main looper and asserts the diary is gone. It would still pass if the popup showed the wrong text, if the two buttons were swapped, or if cancel also deleted. The same reused unlock layout is checked with real label text in the mood editor test alongside this one, so this test should do the same.

I keep the popup's content view in a variable. I assert it shows "Delete this diary?" and that unlock_cancel reads "Cancel". I click cancel and check that getDiaryById(id) is still non-null. Then I tap delete again, check that unlock_button reads "Delete", and click it. The existing null check stays at the end. One edge case: after the second tap I keep using the first popup view rather than fetching the latest one again. That probably only holds if the activity reuses the same popup content, and I should confirm that before relying on it.